On the "what do you want to do" start screen there are several bugs. Typing a hot position name that exactly matches an entry enables the match button, but the typed choice is not recorded, so matching submits a stale or empty position. The "正在匹配..." progress dialog only appears on the first tap of the match button, and when the server answers with an error message the dialog stays on screen. The location lookup also runs under the wrong condition. The wanted outcome: a typed exact match selects that position, the progress dialog shows on every match attempt and closes on errors, and location is initialised when it should be.

Right now the text watcher on edit_want_position walks mReMenCitys. When an entry's name equals the typed text, it enables btn_match_position and gives it the red background. It never sets choicePosition1, choicePosition, choicePositionId1 or choicePositionId, though, so the click handler sends whatever was chosen earlier, or nothing. I'll fill those four fields from the matched entry: the name and id, plus getParentName and getParent for the parent level. I only do that when the name differs from the current choicePosition1, so repeated text events for the same name don't rewrite the fields over and over.

In onClick, progressDialog is built lazily, and show() sits inside the null check, so the second and later taps reuse the dialog without showing it. The comment even describes that as intended, but it isn't what users want. I'll keep the lazy creation, move show() after the null check, and update the comment to match. The server callbacks for both modes, type 0 and the recruiter branch, call toast(msg) on a non-success response but leave the dialog up. I'll add a dismiss there in both places. The success paths probably already dismiss or finish the activity, but I should check that. The JSONException catch and network-failure callbacks may also leave the dialog spinning, and those need a look as well.

The remaining piece is the condition around initLocation(). It currently runs only when isFirst is true, and the behaviour we want is the inverse, so I'll negate it. I need to confirm how isFirst gets set so the inversion doesn't block location on a genuine first launch.

Tests should cover these cases: typing an exact hot-position name sets all four choice fields; tapping match twice shows the dialog both times; an error response dismisses it; and initLocation runs only when isFirst is false.